The app's Firebase database address is typed out in full wherever a reference is built. In the question list screen it appears at the auth check, at logout, and in every path under users and chanel_list_question. Other screens, fragments and the notification service repeat it too, and they do not even agree: several different base addresses are in use. Pointing the app at the real database, or at a test database, means hunting down and editing every copy, and missing one splits the app across databases. The base address should be set in one place, with every screen using it.

Right now ListQuestionActivity builds its Firebase references from full literal URLs. checkFirebaseAuth and logout each create a root reference to read getAuth or call unauth. The setup code builds channelListRef and usersRef, the user_object reference used when arriving from SignInActivity, the two per-uid references userAnswerIdsRef and userQuestionIdsRef, and channelQuestionsRef, which takes child(channelId). Every one of these repeats the same base address. Across the other classes that open Firebase references, the literal differs from file to file, so the app as a whole does not target one database.

The cause is duplication. No shared definition of the base exists, so each author pasted in whatever placeholder they had. The fix is to define the base once, as a public constant in the common package (ApplicationConstants.FIREBASE_URL), and build every reference from it. I considered a helper that returns a root Firebase and having callers chain child() calls. That would change how each path is assembled and touch more logic than needed. Concatenating the constant with the existing path suffixes keeps every relative path string byte-for-byte the same, including the odd "chanel_list_question" spelling, which must stay as it is because it is the stored node name. So the only thing that changes is the base, which makes the edit easy to review.

The one real constraint is the separator. Every existing suffix starts without a slash, as in "users/" and "chanel_list_question/", and the auth and logout references use the base alone as the root. So the constant has to end with exactly one trailing slash. If it had none, the paths would run together. If it had one and a suffix also started with one, there would be a double slash. I need to check the constant's definition with this in mind. The auth check and logout matter most here, because getAuth and unauth only make sense if the root they hit is the same database the data references use. Before this change, the literals could differ between files, so that was not guaranteed.

Everything else in the file keeps its order. Firebase.setAndroidContext still runs before the first reference is built. channelQuestionsRef still needs a non-null channelId for child(). The user_object reference is still keyed by email while the list_id references are keyed by sessionManager.getUid(). I am not touching that mismatch here.

The same substitution has to reach every other class that builds a Firebase URL: ListExpertActivity, ChannelOfficialFragment, ListAnswerActivity, PersonaService, ActivityActivity, and probably others. Each one needs the import added. I should search the project for any remaining firebaseio or literal base addresses so that none are left out, since a single stray copy brings back the split.

A test should pin down that the root used by checkFirebaseAuth and logout equals the base constant. It should also check that each derived reference resolves to the base followed by its unchanged relative path, for example users/<uid>/list_id_answer/. Those paths should contain no double slash and no missing separator. A project-wide check that no other hard-coded database base remains would guard against regressions.